When a merchant is editing a store, types a new name, and briefly switches to another app, the typed text should still be in the field on return, and saving should store it. This needs a regression test, so that edits in progress are never silently lost across an ordinary pause-and-resume of the store edit screen.

The store tests already cover listing and deleting stores through the list and a confirm dialog. Nothing covers the edit screen surviving a lifecycle round trip. I want a test that opens the first store row via performItemClick, builds StoreUpdateActivity from the next started intent, and types "总店" into update_store_name. It then drives pause, stop, restart and resume on the same controller. The name widget looks like a compound view, so the assertion has to reach its inner myet_content TextView to read what is really displayed. That is why TextView gets imported. After that, tapping activity_stock_linSave and waiting for isFinishing should leave "总店" in the Store row for the boss's merchant.

I'm simulating a stop and restart, not recreating the activity. That matches switching apps, where the activity instance survives. It also pins down the specific risk: onRestart or onResume reloading store data from the database or the intent and overwriting the user's input. If that happens, both the displayed-text assertion and the saved-name assertion should catch it. Whether StoreUpdateActivity itself needs a fix still needs a look once the test runs.